The ad loader class is out of step with the rest of the ad module. Its lifecycle type comes from an older package, while the adapters (interstitial, native, splash and others) now implement the lifecycle interface in `ad.callbacks`. The loader also calls method names that the lifecycle interface and the video controller no longer use.

Because of this, the loader's type checks and load calls no longer line up with what the factories and the video controller return. Fullscreen, reward, video, native, splash, open and banner loads may fail to start.

The loader should use the same lifecycle contract and video-controller API as the splash controller and adapters, so every ad type loads again.

This class has one entry point per ad type: fullscreen, reward, video, native-for-code, splash-for-slot, open and banner. Each gets a manager from `AdRequestFactory`, or from `AdSdk.getVideoController()` for video. It checks `instanceof AdLifecycle`, casts, and calls `loadAd` with an `AdEvents.AdEventListener` that forwards `onError` to the caller's listener when that listener is not null. The `AdLifecycle` it checks against is imported from `adapi`. For video it calls `loadVideo` in two overloads: with a null middle argument when `preload` is set, and without it otherwise.

The adapters now import `ad.callbacks.AdLifecycle` and declare that they implement it, for example `NativeAdAdapter2` and `InterstitialAdapter2`. `SplashAdController` casts to the lifecycle type and starts loading with `load(...)`. I'm assuming it means the `ad.callbacks` interface; I haven't checked its import. The `adapi` interface is either gone or no longer implemented by the adapters. If it is gone, this file fails to compile. If it still exists, every `instanceof` check here is probably false at runtime, so no ad gets loaded. Either way the fix is to import `ad.callbacks.AdLifecycle`, the same interface the other classes use, and call its `load` method.

I could keep a small bridge that accepts both interfaces, or add a `loadAd` alias to the new interface. I'd rather not. The splash controller and the adapters have already moved to the single `ad.callbacks` contract, and keeping two names for one operation invites the same drift again. A one-for-one rename keeps the listener objects and their bodies as they are. Only the import, the called method name and the two video-controller calls change.

For video, I'll follow the splash controller. The preload path becomes `createPlacement(request, null, activity)`, and the normal path becomes `createCallback(request, activity)`. The null second argument stays in the same position as before. I should still check what `createPlacement` expects there and whether null means the same thing the old `loadVideo` overload took it to mean. Both results are still stored in an `AdCallback` and pass through the same `instanceof` check.

The `placeholder*` calls inside each branch have unclear purpose. I'll leave them where they are and not change their arguments. The listener parameter names differ between methods (`errorCode`/`message`, `code`/`msg`, `error`/`detail`). They should all still override the `onError(int, String)` of `AdEvents.AdEventListener`. That listener also needs to be the type `load` accepts; the splash controller now imports `app.ads4.AdEvents.AdEventListener`, which suggests it is. Other callers of the old `adapi` type or of `loadAd`/`loadVideo` probably exist elsewhere, and I still need to search the project for them.

A test should pin down two things. First, for each entry point, a factory result that implements `ad.callbacks.AdLifecycle` gets `load` called exactly once, and an `onError(code, msg)` from that load reaches the caller's listener with the same code and message. Second, for video, `preload == true` routes to `createPlacement` with a null middle argument and `false` routes to `createCallback`. Mocks for the video controller and the lifecycle interface can verify both. A compile-level check that nothing in the module still refers to the `adapi` lifecycle would catch any remaining stale references.